The DTAP environment enum is nested inside Config, so every caller has to write Config.Dtap. We want it to become its own top-level type in the constants package. Callers should be updated to match. Separately, the result-details video WebView's onPageFinished handler never sets its "already handled" flag, so its setup can run more than once.

Today the environment checks in this fragment and in VidicrowdUtil compare Config.DTAP with Config.Dtap.PRODUCTION. In the fragment, that check only decides whether the IOException from showing a document gets printed. Once Dtap moves out of Config into its own type in com.priverix.sportlinked.constants, every reference to Config.Dtap has to change to Dtap, and each file needs the new import. Config.DTAP itself stays the field that is read. I could keep a nested alias in Config for compatibility, but a second name for the same enum invites drift, so I'd rather update the callers. Other files reference it too and still need a look. Compiling the whole project is the real check that none are missed.

While in the fragment, I see the onPageFinished override returns early when pageFinishedHandled is true, but nothing ever sets it. So every onPageFinished call, for example after a redirect, makes the video view visible again and reruns the margin-fixing scripts. Setting the flag right after the guard makes the block run once. A test should load a page that finishes twice and assert the setup ran a single time.